The trip detail tests cover the happy path of deleting one's own route, but nothing checks what happens when the server refuses the removal. For example, the route may already be gone from the server when the user confirms. In that case the user should see the generic "error occurred" toast. The detail screen should stay open, and the delete control should still be enabled so the user can try again. This needs to be pinned down so a failed delete never silently closes the screen or leaves the control dead.

Today the deletion test in TripDetailTest defines a local helper named answer inside its body. The helper waits until the dialog fragment with a given tag has a view, then clicks a button in it. The test uses it to confirm "remove_route_warning" and then "remove_route". A second scenario needs the same dialog-answering step, so the local function has to become a private member that takes the TripDetailActivity as a parameter. The existing test then calls it with detail. Copying the helper into the new test would work but would duplicate the idle-wait logic.

For the refused case I sign in a fresh login and publish a trip owned by that account, then open it from the home screen. I wait until delete_route_layout is shown, because clicking before it appears would test nothing. Only then do I remove the trip server-side with TripsEndpoints.remove, so the client still believes it exists. After clicking delete and confirming the warning, the request should fail. I compare against the string error_occurred from the translations library rather than a hardcoded text, so locale changes don't break the test. I idle until ShadowToast reports that text, because the failure arrives asynchronously.

The assertions should cover the latest toast, that the detail is not finishing, and that the delete view is enabled again. The last one matters if the activity disables the control while the request is in flight. Whether the activity actually re-enables it on failure still needs a look when I run this. Separately, the stats list is being simplified to take icon/text pairs instead of a dedicated RouteStat class. That is an unrelated cleanup in the stats view and list.